The mismatched-password dialog in ControlsListener still calls `showDialogWithResIds` with the old argument names `title`, `message` and `onDismiss`. Other call sites now use one naming for this dialog helper, so this call site should match. Otherwise this file drifts from the rest and probably no longer compiles against the helper.

In ControlsListener, when the passwords don't match, the code gets the activity, checks it is a BaseActivity and calls `showDialogWithResIds`. The title is `something_went_wrong` unless `isRecoveryPass` is set, in which case it is `generic_error_title`. The message is `password_do_not_match_changepass` for recovery and `password_do_not_match` otherwise. The callback is passed as `onDismiss`. Other callers, including PasswordFragment's own mismatch dialog, now pass `titleResId`, `messageResId` and `onAccept`. So this call uses names the shared signature probably no longer has.

I only rename the three named arguments. The resource choices and the callback body stay as they are, including the non-recovery branch that fetches the activity again. The callback was named `onDismiss` but is now bound to `onAccept`. Whether it still runs when the dialog is closed without pressing accept depends on how `showDialogWithResIds` wires `onAccept`, and that needs a look. A test should check the title and message for both `isRecoveryPass` values and check that accepting runs the callback.